Our shared async callback, SignCallback, reports failures through a method called onFailure, while other listener types in the app already use onError. This makes the callback contract inconsistent to read and implement. We want the failure method to be onError everywhere: in the callback interface, in every implementation (Java and Kotlin), and at every site that reports a failure into a callback. The schedule detail screen's presenter is one of the heaviest users. Behaviour must not change. Failures should reach the same handlers with the same ApiError as today.

In the schedule detail presenter, every asynchronous call hands the model, a manager, the disk SDK or the attachment copier an anonymous SignCallback. That covers fetching schedules, querying attendees and staff, updating attendees, adding, saving, creating, replacing and cancelling schedules, copying files to disk, and copying attachments to the calendar. Each of these overrides onFailure(ApiError). Almost all of them just forward to handleError(apiError). The attachment copy is the exception: when the view is present, it pushes apiError.errorMsg into onNoteChanged and then calls onAttachmentsCleared. None of that logic needs to change. Only the name of the method being overridden does.

The need comes from the callback contract itself. The failure method on SignCallback is being renamed to onError so the name matches other listener-style types. ShareSwitchListener already forwards into a listener's onError, for example. Every override in this file carries @Override. Once the interface only declares onError, each of these anonymous classes stops compiling until it is renamed. That is useful, because the compiler lists every site for me instead of letting one slip by.

I considered keeping onFailure as a default method on the interface that delegates to onError, or the other way round, so implementations could migrate gradually. I'm not doing that. With two names, a class that overrides the "wrong" one still compiles and still works through delegation, so the inconsistency never goes away. And if someone overrides both, the behaviour becomes confusing. A clean rename across the project is cheap because it is mechanical. It also leaves exactly one name to implement and one to call.

The rename has two sides, and both must move together. Implementers override the method, as here and in the Kotlin classes. Those keep their existing parameter nullability, ApiError? or ApiError, so only the name changes there. Callers invoke it, such as ContactServiceImpl forwarding callback.onError, MessageBoxServiceImpl calling b?.onError, and MyGroupSelectViewModel building an ApiError with code "0". SimpleNetworkCallback is used the same way in ContactServiceImpl. It probably shares or extends the SignCallback contract, so it has to follow along. I still need to check its declaration.

The edge case I'm wary of is an override written without @Override, whether in Java or in code that reaches the method some looser way. Such a method would compile fine and simply never be called, so failures would be dropped silently. Empty handlers make this easy to miss. The ones in AVInCallFragment and VideoMeetingActivity have no body, so a silently dead one would look identical. After the rename I'll search the whole project for any remaining onFailure references tied to these callbacks. That includes strings used in reflection or logging, and other modules not touched yet.

For tests, the important property is that the failure path still reaches the same handling. For this presenter, a test should stub the model to invoke the callback's onError with a known ApiError. It should then check that handleError receives that same ApiError, for example on fetchSchedules and cancelSchedule. For the attachment copy, it should check that the view gets onNoteChanged with the error's message and then onAttachmentsCleared, and that nothing is called on the view when getView() returns null. A build of all modules is the broader check, since any missed override or call site shows up as a compile error.